The post-ad form picks keyboards through opaque numeric wrappers like TextKeyboard(2) and NumericKeyboard(3). No reader can tell which keyboard those codes produce. The area and numeric input fields should name their keyboard type clearly, the same way the other ad form fields are being updated, so the intended input is obvious and consistent.

In PostAdItemsBuilder, the area input passes TextKeyboard(2) and two numeric fields pass NumericKeyboard(3) as the keyboard argument. The integers carry no meaning at the call site, so I can't confirm what keyboard users get without digging into those wrappers. The draft handler is moving to Compose's KeyboardType and KeyboardCapitalization for the title, description and phone fields, so I'll do the same here. I'll use KeyboardType.Ascii for the area field and KeyboardType.Number for both numeric fields, and add the KeyboardType import.

The riskiest part is the mapping. I'm reading TextKeyboard(2) as Ascii and NumericKeyboard(3) as Number, but I still need to check these against how the old codes were interpreted. I also need to check that the receiving parameter in the item constructors accepts KeyboardType, and that no other callers still pass the wrappers. A test should pin down the keyboard type each built item carries: Ascii for the area field, which keeps its trailing action, and Number for the two numeric fields.